The storage-permission request code 8000 is hard-coded separately in PerSDCardExtModel, PermissionActivity and LoginManager, and the SDK version "3.6.4"/364 is repeated in several places. These copies must stay in step by hand and can drift. Each value should live in one shared place.

Today PerSDCardExtModel declares its own private REQUEST of 8000. PermissionActivity does the same, and LoginManager passes a literal 8000 to startActivityForResult when it launches PermissionActivity. The result only comes back to the right handler because these three numbers happen to match, so changing one silently breaks the permission flow. The version has the same problem: SdkManager returns "3.6.4" and 364, and UrlUtils sends its own "3.6.4" as gta_version_android. The comment on getVersionCode already warns that the values must be kept in step.

I'll point all of these at the existing Constants class: a WRITE_EXTERNAL_STORAGE request code and SDK_VERSION / SDK_VERSION_CODE. I'll keep the private REQUEST field in PerSDCardExtModel and PermissionActivity instead of inlining the constant, so the local uses stay as they are. WRITE_EXTERNAL_STORAGE should keep the value 8000, and it probably needs checking against other request codes the activities handle. A test should check that the code LoginManager sends matches the code PerSDCardExtModel and PermissionActivity expect, and that getVersion() matches the version UrlUtils sends.